The string helpers in Utility that the model getters call are named getValidString and getValidCode. The names don't say what "valid" means, so readers of getters and their doc comments can't tell what a null or padded value turns into. The helpers should be renamed to describe their actual results, with behaviour left unchanged.

Every String getter in PaidByModelResp (getId, getName, getPaidBy) passes its raw field through Utility.getValidString. The toString comment contrasts that call with returning the raw Name, which can be null. Other models follow the same pattern. UpdatedByEmployeeEntityWorkflowModel also routes EmpCode through getValidCode and has a comment warning readers to keep the two calls distinct. Judging from the new names, one helper probably trims and falls back to an empty string, and the other trims and falls back to a dash. I still need to confirm that by reading Utility before committing to the names. I'm renaming the helpers rather than adding explanatory comments at each call site, because the name travels with every call.

This is a pure rename. Each getter that calls getValidString in every model moves to trimOrEmpty, and EmpCode moves to trimOrDash. The doc comments that mention the old names, including the one on toString here, need the new names so they stay accurate. toString itself still returns the raw Name. Tests should pin down that the getters map null and whitespace-padded input exactly as before, and that toString still returns null when Name is null.